On the home tab, when I tap the area name, pick a place (for example "当前位置") and come back, the events list shows the same events again below the ones already there. Each event appears twice, and more times after each further pick. After choosing a place, the home tab should show that place's events, each exactly once. The list should not grow on return. This matters because duplicated events make the home feed look broken and make it unclear what is actually nearby. It needs a regression test that walks through picking a place and returning home.

In NewEventHomeFragment.onResume, when isRefresh is set, the fragment calls getPoiItem() and homeActivity.getPartner() to reload the feed. It never empties newEventAdapter first. In the response handling, the theme, hot-address and nearby section setters run inside one branch. The clubEventVos append sits after that branch and runs whenever the list is non-empty. So a reload triggered on resume, after a place is picked, adds the same page of events on top of what the adapter already holds. The count grows and every event shows twice.

My fix has two parts. First, in onResume, when isRefresh is true and the adapter exists, I clear it before calling getPoiItem(). The refetch then starts from an empty list. The null check matters because onResume can run before the adapter is built. Second, I move the clubEventVos addAll inside the same branch as the section setters. Events are then appended only together with the sections they belong to, not on every response. The existing single notify after that block still covers both. I considered de-duplicating by event id in the adapter instead. But that would hide the double load rather than stop it, and it would need an identity rule I would still have to check against the event model. Clearing on the refresh path is simpler and matches what the reload means.

The test in HomeTest signs in and places the user at fixed coordinates. It launches HomeActivity and waits until the events RecyclerView has more than one item, then records the count. Next it drains any started activities, taps tv_area_name and pauses the controller. It opens MyAddressActivity, clicks "当前位置", checks that the picker is finishing, and resumes. It then asserts that the count never rises above the recorded value within the idle window and ends equal to it. That pins down "each once" rather than just "some events show".